The text blink task never stops. Interrupting its thread only produces a stack-trace string, and the loop keeps alternating messages forever. The blinking should end when its thread is interrupted, so the screen leaving or the strobe being switched off actually stops the worker.

BlinkTextTask's run loop sleeps 250 ms between sending messages 0 and 1 to LightTextActivity. It catches InterruptedException, passes it to Log.getStackTraceString, and falls through to the next iteration. Throwing the exception clears the thread's interrupted flag, so interrupt() never stops the thread. That is why the class comment says it runs forever. The cleanest fix is to return from the catch block. Interruption then ends the task, and nothing needs a shared flag or a volatile field. The class comment also needs rewording to say it runs until interrupted.

The same problem is being fixed in BlinkLightsTask. There the loop condition also checks Thread.currentThread().isInterrupted(). I probably need only the return here, because the sleep is where an interrupt lands. Callers in LightTextActivity still need a look to confirm they interrupt the thread when it is alive, since LightsActivity had those checks inverted. A test should interrupt a running task and then join its thread to show that it has ended.